Tapping a category row in the home page's navigation drawer should collapse the toolbar's app bar, but the rows have no way to reach it. Today the app bar stays expanded, so the selected content opens partly hidden beneath it.

HomePageBinding gives drawer rows the drawer under several names: drawerLayout, homeView and homeLayout all point at the same DrawerLayout, so rows can close it by whichever name they use. The toolbar's AppBarLayout has no field at all, which is why a category row cannot collapse it. The constructor takes a fixed list of views, and adding another parameter would mean changing every caller, probably including generated or subclass code. I would rather resolve the app bar inside the constructor with view.findViewById on the app_bar_layout id from com.ants.android.R. The field is public and final, like its neighbours.

The catch is that findViewById returns null if a layout variant lacks that id. The drawer row code that will call setExpanded (or something like it) still needs a look and should guard against null. A test should inflate the home page and check that appBarLayout is not null. It should also check that selecting a category row leaves the app bar collapsed.